The fields `ar0.H0` and `SecretMediaViewer.h1` have meaningless names. In `onStateChanged` the viewer's task is even held in a local called `cameraPlayer`, which has nothing to do with a camera. Anyone reading the redraw callback or the player state handling has to dig to learn what these fields are. They should be renamed for what they do, with no change in behaviour.

`ar0.H0` is the full-size `View` that `createView` adds to the root on top of the column, and `l()` in TaggedCallbackWrapper invalidates it. `SecretMediaViewer.h1` is a `NoOpTask` created when the viewer opens. `onStateChanged` cancels and reposts it on the UI thread on every state change, once the player and currentFile are set, and close cancels it. So I'm renaming them `overlay` and `stateChangeTask`. I'm keeping the declared types (`View`, `Object`) and the casts as they are, so this stays a pure rename. I'm also renaming the local `cameraPlayer` to `stateTask` and fixing the doc comment that mentions it.

The declarations, the places where ar0 creates and attaches the view, SecretMediaViewer's open and close, and both doc comments all need updating. Any other reference to these fields elsewhere in the project still needs a search. The existing test that clears and checks `wasInvalidated` on the view around `w.l()` has to use `screen.overlay`. That test should keep passing unchanged, which confirms `l()` still redraws the same view.